TextureUpdateCollector declares its scope and collector types through the unclear aliases er.h0_2 and ir.FlowCollector rather than the real kotlinx.coroutines types. That makes it hard to read and inconsistent with the rest of the SDK. It should use the standard coroutine types so it compiles against kotlinx.coroutines directly.

Right now TextureUpdateCollector takes a coroutineScope typed as h0_2 and implements ir.FlowCollector<SurfaceTexture?>. Those names are unclear and say nothing about what the types are. The same aliases (h0_2, ir.FlowCollector, e_2) appear across other collectors, lambdas and the lifecycle owner in the SDK. I'm moving all of them to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector together, so every class agrees on one type and call sites that pass a real CoroutineScope keep compiling. Wrapping or adapting the old aliases would only keep the confusion alive, so a plain import and type swap is the cleaner option.

The behavior of emit has to stay exactly as it is. It still calls coroutineScope.track() on every emission, null included, before the owner does anything else. I probably need to confirm that track in com.jallelor.sdk.utils is an extension on CoroutineScope. A test should check that a null emission still triggers tracking and that constructing the collector with a standard CoroutineScope compiles and works.